When editing an existing motion, the description picture preview shows the cover image rather than the saved description picture. Saving again also overwrites the description picture's stored path with the cover's. The edit screen should show and keep the motion's real description picture.

Right now the edit screen fills both previews from the same field. mImgCover and mImgShow are both loaded with Glide from the uploads URL plus bean.getImage(). ed_headCover and ed_head are both set to that same value, as the comment above the loads says. So the description preview always copies the cover. Any resubmission that sends ed_head as the description image would then overwrite the real description picture with the cover path. The bean probably has a separate description image field. I'll read it through getImage_explain(), adding that accessor on the bean if it doesn't exist, and use it for both mImgShow and ed_head. The cover path stays untouched.

An empty or missing description value falls through to the existing R.mipmap.home2 error placeholder. ed_head would then be empty or null, so I still need to check how the submit path handles that. A test should load a motion whose cover and description images differ, then confirm mImgShow shows the description picture and ed_head holds its path while ed_headCover still holds the cover path.